The per-side wall arrays in RoadRenderer have misleading names. The array whose comment says it holds the side wall texture per strip is named as if it held texture sizes. The array that holds wall height per strip is named as if it held depths, and the geometry code adds that value on the height axis to get the wall top. Anyone reading the wall-building code or the track loader has to stop and puzzle out what these values mean. The fields should carry names that match what they store, and nothing about loading or rendering should change.

RoadRenderer keeps two-element arrays of per-strip shorts for the side walls, indexed [side][strip]. One is sideTexSizes. Its own comment says it holds the side wall texture per strip, with 0 meaning no wall. The wall builder checks it for a value above 0 to decide whether a strip gets a wall at all, and it passes the value to TextureSlot.create as the texture argument. Nothing treats it as a size. The other is sideDepths. Its comment calls it the side wall height, and the vertex code computes the top vertex as z plus that value, with a comment saying the top lies that far above the road edge on the height axis. So both names contradict the comments and the way the values are used. That is the whole problem: the behaviour is right and the naming misleads.

I'll rename them to sideTextures and sideHeights. These match the field comments and the way the wall code reads them. I'm leaving sideExtents alone. Its meaning isn't clear enough from these lines for me to pick a better name, and guessing would just swap one unclear name for another.

I could instead keep the old names and add longer comments, but the comments already say the right thing. The names are what readers see at the use sites, such as the TextureSlot.create call and the top computation. Renaming fixes the confusion where it actually happens.

Every reference has to move together. That covers the static declarations, the allocation of both halves when stripCount is known, and the loader loop that reads these four of its little-endian shorts per strip: texture for sides 0 and 1, then height for sides 0 and 1. The read order must stay exactly as it is, because it defines the data format. Only the assignment targets change. It also covers the greater-than-zero wall check, the top-vertex computation and its comment, the TextureSlot.create argument, and the cleanup that nulls both halves of each array. After the rename I'll search the project for any leftover sideTexSizes or sideDepths. These are package-visible statics, so another class may read them, and a build will flag any reference I miss.

There is one edge case in the wall check. A strip with a texture value of 0 or below gets no wall, no vertex buffer and no appearance. That stays the same, since only the identifier in the test changes. The cleanup nulls the inner arrays but keeps the outer two-element containers, and I'm keeping that pattern too.

Nothing here changes behaviour, so there is no new logic to test. The useful checks are that the project compiles and that a track with walls on both sides loads and renders the same as before. Walls should appear on the same strips, with the same textures and the same heights. A loader test that feeds a small strip record and asserts that sideTextures and sideHeights hold the expected values for each side would pin down that the read order was preserved through the rename.